When a user claims an achievement card from the theme pages of the honour wall, the claim does not go through correctly. The card is marked as seen before the dialog sends its claim. Claiming should reach the server, and the card should then show as claimed.

In NewHonorCommonFragment, the click listener passed to DialogUtil.checkHonorDialog2 sets bean.setSeeNum(1) and calls adapter.notifyDataSetChanged() at once. According to the intended comment, the dialog only sends the claim after this listener returns. So seeNum is already 1 by the time the dialog builds its request, when it should still be 0. The claim probably goes out wrong or not at all. Even if it goes out, the card flips to claimed before the claim has been made.

I'd rather not touch the dialog's ordering, since other callers likely rely on it. Instead I defer the state change with rvHonor.post, which runs after the current click handling finishes. That means rvHonor has to be effectively final to be captured. The dialog's request should then see seeNum 0, and the card updates on the next looper turn. A test on the honour wall should claim a card, check that the stub server got the claim, and after idling the looper check that the card is rendered as claimed.